The country-selection screen's view binding looks up its title view through the resource class of the androidx.media library. It looks up every other view through the app's own fully qualified resource class. The same mix shows up in the player header row holder and in MainActivity's navigation header title. So the app's layouts depend on an id constant owned by a third-party library, and the code is noisy and inconsistent. All of these lookups should resolve against the app's own resources, with the same views found as before, so a library update cannot silently break them.

The binding class has `androidx.media.R` as its imported `R`. The title lookup, `R.id.title`, therefore resolves to the media library's generated id. The remaining nine lookups spell out `pop.footballscoreslive.R.id.…` in full because the short name was already taken. They cover the recycler, the no-data frame, the swipe layout, the content container and the five region image views. Each one goes through `Utils.findRequiredViewAsType`, which fails if the view is missing or has the wrong type. `PlayerHeaderViewHolder` follows the same pattern. `MainActivity` even carries a comment saying the header title must use `androidx.media.R.id.title` as its id.

The root cause is the import choice, not the layouts. `title` is a very common id name. Because the app depends on the media library transitively, its R class exposes a `title` constant, and the IDE probably offered it during auto-import. I expect `pop.footballscoreslive.R` to expose `id.title` as well. Under non-transitive R classes that holds only if an app layout declares `@+id/title` or uses the shared id. Under the older merged scheme it holds regardless, since the app R carries every dependency id. I still need to confirm which mode this project builds with and that the relevant layouts really declare `title`. If the app R lacks it, the build breaks immediately, and that is the failure I want anyway.

One alternative is to keep the media import and qualify only the title lookup. That keeps the app coupled to a library's internals and leaves the odd asymmetry in place. Instead I drop the media import and import the app's `R`. Then `R.id.title` and all the shortened lookups resolve to the app package, and the long qualifications go away. I do the same in `PlayerHeaderViewHolder` and `MainActivity`, and I remove the now-misleading comment in `MainActivity`. The unbind path in the binding class only clears fields, so it needs no change. It is worth searching the project for other imports of `androidx.media.R` with the same problem.

Edge cases: in a merged-R build the integer values can be identical either way, so behaviour may not change at runtime at all. The real gain is compile-time ownership of the id. If a layout assigns the title via the library's id explicitly, for example `@androidx.media:id/title` or whatever prefix it uses, the app's constant could differ and the required-view lookup would throw. The layouts for the selection screen, the player header row and the navigation header need a check for that.

For tests, an instrumented test should launch the country-selection activity and assert that the title, recycler, swipe layout and region icons bind non-null with the expected types. A similar test should confirm the navigation header title receives the typeface without a null lookup. Binding a player header row and checking that `titleView` and both icons are non-null would cover the holder.